When the registration screen gets passport pages or a selfie back, whether from the camera flow or picked from the gallery, it opens an input stream on the content URI to decode the bitmap and never closes that stream. Each photo taken, picked or reselected leaks a file descriptor or provider connection. On a long registration with many retakes, that can exhaust resources or trip StrictMode warnings. Every stream opened to decode these images should be closed once decoding finishes, even if decoding fails, and the behaviour seen by the presenter should stay the same.

In onActivityResult, each request-code branch turns a URI into a bitmap the same way. The URI comes either from a string extra such as "passport_main_page", "passport_registration_page" or "selfie" (parsed with Uri.parse), or from data.data. The branch passes contentResolver.openInputStream(uri) directly to BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and nothing else holds a reference to it. So the stream, and whatever descriptor or provider binding sits behind it, stays open until garbage collection finalizes it. The problem appears in every branch, camera and gallery alike, and in both the single-page and two-page capture results.

The fix that fits Kotlin and the style of this file is to wrap each openInputStream result in use and decode inside the lambda. use closes the stream on normal return and also when decodeStream throws. I prefer it to a manual try/finally, which would double the size of each branch. I also prefer it to a shared helper: every call site would have to change anyway, and keeping the decode inline makes each branch read the same way it does now. A helper that takes a Uri and returns a Bitmap would be a reasonable follow-up, but it isn't needed to stop the leak.

One edge case is nullability. openInputStream is declared as returning a nullable InputStream, so the call becomes a safe-call-free use on an InputStream?. use is defined on T : Closeable?, so it accepts null and passes null into the lambda. BitmapFactory.decodeStream tolerates a null stream and returns null, which matches what happens today when the resolver returns null. The bitmap type stays whatever decodeStream returns, and EncodeImageUtil.encodeImage receives exactly what it received before. I'm not adding null handling of my own, because that would change behaviour rather than just close resources.

Everything around the decode should stay as it is. The null checks on data, the NullPointerException throws, the early returns on non-OK results and the repeated reads of data.data are all untouched. So is the split between encodeImage(bitmap) for passport pages and encodeImage(bitmap, 1280f) for selfies. The presenter methods (onDocumentsPhotosTaken, onPassportMainPageReselected, onPassportMainPagePicked, onPassportRegistrationPagePicked, onPassportRegistrationPageReselected, onSelfiePicked, onSelfieReselected and the rest) still receive the same URI forms, either a string or a Uri object, along with the encoded image.

I'll also check the rest of the project for the same pattern, because other screens that decode gallery picks probably share this code. That goes beyond this one file, though, and doesn't block the change here.

A test should show that, for each request code, the stream returned by the content resolver is closed after onActivityResult returns. It should also be closed when decoding throws or yields null. The presenter should still be called with the same URI and encoded value as before. A Robolectric test with a fake ContentProvider that counts open and close calls, or a mocked ContentResolver returning a tracking InputStream, would cover this. Enabling StrictMode's detectLeakedClosableObjects in a debug run would be a quick manual check as well.